The image-attachment result handlers in LeadDetails and the other screens match gallery-pick and crop results against the bare numbers 9162 and 69. Readers cannot tell what these codes mean, and the checks can silently break if a crop library changes its codes. The handlers should refer to the libraries' own named request codes.

In LeadDetails, ResultResponse branches on requestCode: 9162 starts a crop of the picked image through CameraHelper.beginCrop, 1 handles a camera capture, and 69 takes the cropped bitmap through CameraHelper.handleCrop(data, 360). The same literals appear in CollectPayment, POCartPopup, TertiaryCartPopup, RetailerStage1, AssetGalleryView and others. These numbers are probably the values behind Crop.REQUEST_PICK in the soundcloud crop library and UCrop.REQUEST_CROP in uCrop. I plan to import those classes and compare against the constants in every handler, not add a local constant class, so the codes follow whatever the libraries define.

The camera code 1 is app-chosen and stays as it is. I still need to check that CameraHelper really starts the pick and crop with these library codes, or else the branches would stop matching. Some comments and hardcoded mentions of 9162 and 69 will then be out of date and should be updated. A test should confirm that a pick result still leads to beginCrop and a crop result still leads to handleCrop.